The bean introspection class for ApprovalRuleMergeCheck's builder refers to the builder type by its bare simple name, Builder, in its method metadata, constructor, dispatch, reflective lookups and instantiation. It also passes an untyped null where an Argument's annotation metadata goes. Sibling introspection classes in the devops model have the same kind of naming problem. The introspection classes should name nested types unambiguously through their enclosing class and pass arguments whose intended overload is clear, so that they compile reliably and resolve to the right builder.

Right now this introspection class names the nested builder simply as Builder everywhere. That covers the BeanMethodRef return type for ruleName, status, totalApprovalCount, currentApprovalCount, reviewers, level and copy. It also covers the super constructor call, each cast in dispatch, each ReflectionUtils.getRequiredMethod lookup, and new Builder() in both instantiate and instantiateInternal. A bare Builder only compiles if something in the file makes that simple name resolve to ApprovalRuleMergeCheck's nested class. It is fragile either way. The introspection lives in its own package, and "Builder" is a very common nested name across the model classes, so the reference is ambiguous to a reader and to the compiler.

The fix I'm going with is to write ApprovalRuleMergeCheck.Builder at every use site. The outer class ApprovalRuleMergeCheck is already referenced elsewhere in the file, in the copy method's parameter type and the copy cast, so it is probably already imported. The qualified form needs no new import and states exactly which builder is meant. The sibling introspections follow the same direction. They drop imports like CustomBuildRunnerShapeConfig$Builder in favour of CustomBuildRunnerShapeConfig.Builder, and AbstractInitializableBeanIntrospection$BeanMethodRef becomes AbstractInitializableBeanIntrospection.BeanMethodRef. Dollar-sign names are binary names, not something Java source can use for nested types. I considered importing the nested class directly, but qualifying through the outer class is clearer and matches the other files.

The second problem is the reviewers parameter. It is built with Argument.of(List.class, "reviewers", null, new Argument[] {...}). Argument.of has several four-argument overloads, and a bare null in the third slot can match more than one of them, which makes the call ambiguous. Casting it to (AnnotationMetadata) null pins the overload to the one taking annotation metadata plus type parameters. That is what the PrincipalDetails type argument "E" needs. The value passed at runtime does not change, only which overload is chosen.

Edge cases are small. The string type names, like "com.oracle.bmc.devops.model.ApprovalRuleMergeCheck$Builder", stay as they are. They are binary names used as metadata strings, not source references, so the dollar is correct there. Status and Level are still used unqualified in the status and level casts and lookups. I'll have to confirm what those names resolve to in this file, because they may need the same treatment if they are nested enums. The sibling files, for example, switch from importing DeployStageExecutionProgress$Status to importing the outer class.

Other introspection classes in the devops model need the same pass. That includes the UpdateBitbucketCloudTriggerDetails, CustomBuildRunnerShapeConfig and OkeCanaryApprovalDeployStageExecutionProgress builder introspections, and probably more. Each one should drop its $-named imports and qualify the nested types through the outer class.

For verification, the main check is that the whole set compiles. Beyond that, a test should load the ApprovalRuleMergeCheck.Builder introspection and instantiate it. It should then call ruleName, status and the other builder methods through the introspection's dispatch, with build returning an ApprovalRuleMergeCheck. It should also check that the target-method lookups resolve against ApprovalRuleMergeCheck.Builder. Finally, it should assert that the reviewers argument still reports List with a PrincipalDetails type parameter.